When a key frame draws a cut-out region of a texture, the sub-rectangle comes out wrong unless the cut starts at the origin. The region is stretched toward the far edge, so sprite-sheet frames show the wrong pixels. Only the requested region should be drawn. Reset should also clear any remembered texture size.

In E2dKeyFrame, while converting pixel coordinates to UV ("計算px->uv"), texx and texy come from the cut start (vsx, vsy), which is right. But texw and texh are computed from the cut end alone (vex, vey), as if the end coordinate were a width. The quad code that follows probably treats these as an offset plus a size, so any cut with a nonzero start reads too much of the texture. The fix is to scale the extent, vex - vsx and vey - vsy, by the same width()/sizex() and height()/sizey() ratios.

I could instead keep texw and texh as end coordinates and change the quad code, but I still need to check that code. Keeping the offset-plus-size meaning seems less invasive. In the reset method, _texCutSY, _texCutEX and _texCutEY already go back to -1. I'm also resetting _texW and _texH there, which probably serve as "unset" markers elsewhere, so it's worth checking where they are read. A test should draw a cut such as (10,10)-(20,20) and assert the UV width and height match 10 pixels, not 20.